The item row binding, like the other binding classes in the app, extends a base class named `v_2`, and its constructors call the parent as `super(0, view, obj)`. We want it to extend the standard `ViewDataBinding` with the usual constructor argument order: binding component, root view, local field count. That keeps it consistent with the rest of the bindings and keeps it compiling against the real data-binding base.

`ItemRowBinding` currently imports `androidx.databinding.v_2`, an unclear name, and extends it. Both of its constructors pass `(0, view, obj)` to the parent: the count first, the view next, the component object last. The other binding classes are moving to `ViewDataBinding`, which takes `(Object, View, int)`. So this class has to switch its import and its `extends` clause, and reorder the arguments in both super calls to `(obj, view, 0)`. A simpler alternative would be to keep a local `v_2` adapter class, but that only preserves the odd name, so I won't. Leaving the old argument order would not compile against the new signature anyway.

The rest of each constructor stays as it is. The first still stores `textView3` as the divider and leaves `item` null. The second still takes the divider first and assigns `linearLayoutCompat2` to `item`. Every subclass of `v_2` has to move together, and the project probably still needs a search for any remaining `v_2` references. A compile of the whole module pins down the change. A simple test should also check that constructing both overloads still sets `container`, `divider` and the text fields as before.